Row values whose field format is %o or %x/%X are parsed as decimal, so a hex value like "1f" fails with a parse error and octal values come out wrong. Each format should be read in its own base: decimal, octal or hexadecimal.

In processRowData, the 'd', 'o', 'x' and 'X' cases all fall through to a single Long.valueOf(value). That reads base 10, and the method comment even admits that "1f" raises the parse exception. So a hex field with a letter digit cannot be read at all. An octal field like "17" parses without complaint but yields 17 instead of 15, which is the worse failure because nothing flags it. The fix is to split the cases: 'd' stays on Long.valueOf(value), 'o' uses radix 8, and 'x'/'X' share radix 16. Long.valueOf with a radix accepts both upper- and lowercase hex digits, so the two hex formats still need only one branch. I'll also rewrite the comment to describe the bases instead of the old limitation.

The existing table test is the natural place to check this. I'll add FLAGS:%x and MODE:%o columns with values "1f" and "17" and expect 31L and 15L. That tests hex parsing, and it tests octal with a value that decimal parsing would have accepted and got wrong.